When the user starts a quick registration or login from the mobile-code screen, a "registering" loading dialog appears. If the activity is torn down while that dialog is still up, the dialog is never dismissed. That leaves a leaked window and can cause a crash. The dialog should be closed along with the screen's other popups during cleanup.

The registration flow builds a loading dialog with the registering message, set cancelable but not cancelable on outside touch, and shown on create. It then calls UserSession.loginKugou with a listener. That dialog lives only in a local variable, loadingDialog. The cleanup method already calls dismissLoadingPopup and dismisses accountSelector, but it has no handle on this dialog. If the activity goes away before the login callback dismisses it, the dialog outlives its window.

I'll keep a field, registerDialog, and assign the local dialog to it right after create. In cleanup I'll dismiss it only when it is non-null and isShowing, so a dialog the callback already closed isn't touched again. I'm keeping the local variable so the existing callback code stays as it is. A test should finish the activity while registration is pending and check that no window leak occurs and the dialog is no longer showing.